The basket activity's payment outcome callbacks still call the old navigator method names for the declined, retry, aborted and success cases. The navigator methods are being renamed across the app so each name describes the screen it opens. The basket screen should call the names that now exist, with the same screens, arguments and tracking as before, so the project builds and payment flows keep working.

Right now MyBasketActivity sends each payment result to the navigator through navigateToPaymentDeclined, navigateToPaymentMethod, navigateToTicketDownloadFailed and navigateToPaymentSuccess. Other screens are being moved to clearer navigator names at the same time, such as launchLogin, navigateToJourneyTickets and navigateToMyAccountDetails. So the payment navigator probably now offers navigateToPaymentFailedFraud, navigateToPaymentFailedRetry, navigateToPaymentOrderReceiptApiFails and navigateToPaymentSuccessful. I still need to confirm those exist with matching parameter lists. A declined payment is apparently treated as a fraud failure screen. The aborted case maps to the order-receipt API failure screen, which matches its "ticket_download_failed" tracking tag.

I only swap the call targets. The tracking calls, the argument order, the comment that successfulPaymentTag may be null, and the finish() after the success navigation all stay as they are. I'm not adding deprecated aliases on the navigator because every caller is being renamed together. The nullable successfulPaymentTag still goes straight through, so the new methods must accept null. A test should check that each callback reaches the matching navigator method with the same arguments, including a null tag. It should also check that onPaymentSuccess still tracks the purchase before finishing.